Waiting for the channel broker can hang forever: if binding to ChannelBrokerService fails, the caller waits with nothing to finish it, and a connection that arrives just before the wait begins can be missed. After the service crashes, we also bind again while the old binding is still registered.

Right now the connect path under bindMutex calls bind() when isBound is false and then awaits a fresh CompletableDeferred stored in bindDeferred. If bind() leaves isBound false, nothing will complete that deferred, so the caller hangs. I'll check isBound again right after bind() and throw BrokerConnectionException at once. A second gap is that brokerService may already be set by the time bindDeferred is stored. onServiceConnected probably only completes whatever deferred is stored when it runs, so that connection is lost. Completing the new deferred from brokerService right after storing it closes that gap.

onServiceDisconnected currently clears isBound. But the binding stays registered with the system, which reconnects when the service restarts. So clearing it makes the next call bind a second time, and unbind() may then skip the original binding. I'll keep isBound and only null brokerService. Tests should cover three things. A failed bind should throw instead of hanging. A service that connects before the wait begins should still resolve the wait. A disconnect should not lead to a second bind() call.